On the course detail screen, rewarded video ads can be shown more than once. A flag left over from an earlier ad can make a new ad's reward handling go wrong. Separately, the bitmap blur helper never releases its RenderScript context, so native resources pile up with every blur. Each new ad should start clean, and each blur should free what it allocates.

In `showRewardVideoAd`, the call to `BFYAdMethod.showRewardVideoAd` goes out right away, and the callback probably uses a "reward video shown" state that lives on the activity or its `AdBaseActivity` base. Nothing resets that state before a new ad starts, so a second ad can inherit `true` from the first. The simplest fix is to call `setRewardVideoShown(false)` at the top of the method, before the ad request. Resetting inside the callbacks instead would miss the case where an earlier ad closed without firing them. I still need to confirm that the setter exists and that the callback reads the same field.

The blur helper creates a RenderScript `rs`, runs the intrinsic, and copies into `outputBitmap`, but it never calls `rs.destroy()`. Destroying it after `copyTo` is safe because the result already sits in a plain Java bitmap. A test should show two reward ads in a row and check that each one grants its reward correctly.